Course lists in several screens show an online date built from a course's createtime, and each screen cuts that string down with its own copy of the same inline expression. The screens should share one rule for this, so the date looks the same everywhere and is fixed in one place.

Today each adapter, including ClassFragment's class holder, reads model.getCreatetime() into a local. It puts an empty string for null, the first 11 characters when the value is longer than 11, and the whole value otherwise. It then appends the result to a label such as "上线时间：" or "上线日期：". For a "yyyy-MM-dd HH:mm:ss" value those 11 characters are the date plus the space after it. The same ternary and a similar explanatory comment are copied across ClassFragment, DayClassRecommend, TeacherHomeActivity, SearchCourseFragment, CourseListActivity and MemberCouseActivity, so any fix has to be made six times.

I'm moving that rule into one static helper, datePart, in TimeUtil. Each call site collapses to the label plus TimeUtil.datePart(model.getCreatetime()), which needs a TimeUtil import where one is missing. The labels stay as they are per screen. Other files probably use the same pattern and still need a look. A test of datePart should pin a null input, a value shorter than 11, one exactly 11 long and a full timestamp. It should also settle whether the trailing space after the date is kept.